The ADE observer has no user interface. When an observer is started, its CPU load figures are never displayed, because the display controller just fails an assertion with "not yet implemented". The user also has no way to choose which executor nodes the observer watches. The observer should show the per-process load table in the node's free text area. The node window's Views tab should let the user assign executor nodes to the observer and take assigned nodes away again. Without this, the observer cannot be used interactively.

Right now `startView` in `StartInterpreter` is an empty hook. Its comment says it is meant for subclasses with view management, so starting an observer wires up no view at all. The anchor never gets a text area or a display controller. `ObserverViewController.displayValues` only asserts "not yet implemented". There are no Views entries for managing nodes either.

I'll implement the hook directly here and skip adding a subclass. This interpreter is the one that runs, and the node already offers everything needed. `cmdAccessor.getNodeAccessor().getFreeTextArea()` gives the `TextAreaPanelController`. The `NodeViewsRegistry`, looked up under its `LABEL` in the node object space, accepts view entries. I hand the text area to the anchor and build an `ObserverViewController` around the same text area. That controller keeps the sorted process names as a header, rewrites the header when the set of names changes, and inserts each new row below it.

For the Views tab, one handler class with an assign/remove flag covers both "Observer.Assign Nodes" and "Observer.Remove Nodes". They differ only in which nodes they list, the dialog title, and whether they call `notifyNodeAdded` or `notifyNodeRemoved`. The assign list is cluster nodes with the SYSTEM/ADE_EXECUTOR capability that are not yet assigned. The remove list is the anchor's current node names. Either list can be empty, which gets a "No nodes present!" message. The handler also needs `SelectNodeDialog.open` to accept a title, and `NodeDeregisteredHandler` should remove a departed node that was assigned.

The cast of the registry lookup assumes the node has registered a `NodeViewsRegistry`. If it hasn't, `views` is null and `startView` will throw, which is probably worth a check on headless nodes. Tests should check three things. The header changes only when the process names change. Rows keep the sorted column order. The assign list excludes nodes that are already assigned or lack the executor capability.